The live-square list cannot read the item title the server sends: each item's title arrives as a plain string, but the item model expects a list of title objects, so parsing fails or the title is lost. The model should read the title as a string. It should also carry the goods details that an item lists (thumbnail, name, shop price), so the square can show them.

In LiveSquareItemBean, the nested item class declares title as List<TitleBean>, and its getter and setter use the same type. The response gives the title as a single string. A JSON mapper that expects an array gets a string instead, so it either throws or drops the field. I will make the field, getTitle and setTitle take a String. I am not wrapping the string in a one-element list: that would still need a custom adapter, and every caller would have to unwrap it. TitleBean may no longer be used after this, so I need to check for other references before deleting it. I also need to check that no adapter or view still iterates getTitle() as a list, because those callers must be updated.

Items also carry goods, so I am adding a Serializable nested GoodsBean with goods_thumb, goods_name and shop_price. I am keeping it as plain strings to match how poster and portrait are already handled, and so prices are displayed without reformatting. A parsing test should check two things. First, an item with a string title deserializes and keeps that text. Second, the goods fields map by their exact snake_case names.